Home screen ad slots can show banners and rectangles, but not native ads. When the ad configuration delivers a native ad type to the home feed, nothing usable is rendered. The home feed should display native ads in its ad containers, the same as the other formats.

In HomeFragment, each ad position gets a container and a presenter. The presenter is built with the container, the fragment, viewModel.adConfig as displayAdPresenterCallback, and a loading callback. The controller factory has cases for SMART banner and SMART_RECTANGLE but none for native, so a native zone falls through to the default case and gets no controller. A native ad needs something that knows how to build its view, and the home screen never supplies one. I'll give the presenter a NativeAdViewFactory so the factory's new SMART_NATIVE case can pass it, together with the activity from displayAdPresenterCallback, into a SmartBannerView2.

The factory is injected from the fragment rather than built inside the controller factory. That way each screen can choose its own native layout. Other screens that create presenters probably won't pass a factory. The factory hands null through unchanged, so I need to check that SmartBannerView2 copes with a null factory. A test should confirm that a SMART_NATIVE zone on the home feed gets a non-null controller that has received the injected factory.